In the circle screens, the camera-or-album dialog does the opposite of what the user taps. Tapping the camera opens the gallery picker, and tapping the album opens the camera. Each choice should lead to what its label says, in both the topic list and the publish screen.

In InquireTopicListActivity's showPickerDialog, the listener's onCameraClick logs "选择了去相册选择照片或小视频。" and sets up the gallery picker with request code 188. The onAlbumClick callback logs the camera message and calls openCamera(). A comment even records this swap. The dialog probably calls each callback from the layout its name suggests, so the user gets the opposite action. The same inversion, with a comment to the same effect, sits in PublishItemActivity's showCameraOrPhotoChooser.

I could rewire the dialog itself, but other users of CameraOrPhotoDialog probably rely on its current mapping, and that would need a look. So I fix the listeners instead. I swap the two method names and keep their bodies, including the 188 request code and the permission flow. Then I drop the misleading comment. The test should pin down that tapping dialog_camera_or_album_camera_layout reaches CameraActivity once the permissions are granted, and that tapping dialog_camera_or_album_album_layout starts PictureSelectorActivity.